The result subscribers are built against a scattered set of subscriber base classes and toast/log helpers. This one should sit on the RxJava Subscriber and the JUtils toast helper, the same as the other handlers. That gives the project one reactive library and one messaging utility.

Today ResultSubscriber extends stream.Subscriber and shows failure text through AppConfig.showMessage from lib.toolkit.utils. When onError fires, it dismisses holder.dialog and shows "网络不给力". It shows the same message when the url is "-1". Any other url that is not handled earlier goes to WebViewActivity.loadLocalHtmlFor. Its sibling handlers, such as ShareResultHandler, SearchResultObserver and the image subscribers, are moving to rx.Subscriber and JUtils as well. If this one stayed on the old base, the code would be split across two callback contracts and two toast helpers.

I swap the imports to rx.Subscriber and com.jude.utils.JUtils and replace both showMessage calls with JUtils.Toast, keeping the message text unchanged. rx.Subscriber's completion callback is onCompleted, not onComplete, so the override has to be renamed, or the @Override will fail to compile. The dialog dismissal and the url branching stay as they are. A test should check that onError dismisses the dialog and toasts, and that url "-1" toasts instead of opening the web view.